Screens in the app call the API client's form-post helper under different names: some call `request`, others `post`. The pet edit screen's submit and load calls use the first. We want every caller on one consistently named method so the client has a single clear entry point and call sites read alike.

In the pet edit activity, the submit path builds params (including `birth_year`, `birth_month` and `birth_day`) and calls `new ApiClient(context).request(params, url, new PetSubmitCallback(this))`. `loadPetInfo` puts `pid` and calls `request` against the userPet/info endpoint with `PetLoadCallback`. Other screens, such as the chat, live-room and collect fragments, reach what is probably the same form-post behaviour through `post`, and the profile screens use `request`. The split is only in naming. I will point all of them at `postUrl` rather than keep the old names as aliases, because aliases would preserve the split I am trying to remove.

In this file only the method name changes. The params, URLs and callback objects stay exactly as they are. I still need to check that `postUrl` really does the same form post that `request` did, and then search the project for any remaining `request` or `post` callers so the old methods can go. A test should pin down that both the submit and load calls still hit their URLs with the same fields, and that `PetSubmitCallback` and `PetLoadCallback` still receive the responses.